Two problems on the details screen. First, when opening a prediction's details fails because no track comes back, the error toast is shown from a background thread. It should appear on the main thread instead, and it should still tell "no network" apart from the playlist error. Second, the fragment is reloaded on rotation or when the activity is recreated, which duplicates or resets what is shown. The fragment should load only on the first creation.

The static start path builds a new Thread that fetches the track. If the track is null, it calls Toast.makeText straight from that worker thread, checking NetworkMonitor.getInstance().isOnline() to choose between no_network and playlist_error_message. A Toast created off the main thread either throws, because the thread has no Looper, or never shows. So I post the whole branch, both the online check and the toast, to a Handler built on Looper.getMainLooper(). That works whether the caller passed an Activity or some other Context, because it does not depend on runOnUiThread. The success path, DetailsActivity.start, can stay where it is, because starting an activity from a background thread with a Context is fine. The `context` captured in the Runnable must be final or effectively final. It already is, since the worker thread uses it.

In onCreate, loadFragment(bundle) runs every time. After a configuration change, the FragmentManager restores the old fragment, and then a second one is loaded or replaces it. I wrap the call in a check that savedInstanceState is null. The code that follows, which reads getIntent(), still runs every time. A test should trigger a null track and assert the toast appears. It should also rotate the device and assert that there is a single fragment with its state kept.